When someone reopens the profile chat after answering some questions, it does not always pick up where they left off. Once the city is saved, it skips the two lifestyle questions, and a fully finished profile does not simply open as complete. Resuming should land on the first open question, including each lifestyle one, and a complete profile should open straight into the complete state with no new questions.

startChatFlow walks through the saved profile field by field to choose the next question. After city is filled, the next check is styleDNA, so the social questions at indices 2 and 3 are never reached on resume. Nothing checks isProfileComplete first, so a finished profile probably falls into a later branch and does not simply show COMPLETE. I'll put the isProfileComplete check at the top and add two lifestyle branches after city. Both answers live in lifestyleText, and the last social answer is appended after ". ". So a blank lifestyleText means index 2 is still open, and text without ". " means index 3 is still open. I'd rather read that existing marker than add a new stored field for this.

There is also a related problem in the physical answer handler. The branch that starts the move to the social questions runs for any questionIndex at or past physicalQuestions.size. A message sent during the typing delay therefore starts that move a second time. Limiting it to questionIndex == physicalQuestions.size makes only the last physical answer trigger it. A test should save a profile up to city and check that the single message is the free-time question. With one lifestyle answer saved, the single message should be the wedding question. A complete profile should give COMPLETE with no messages.